The object loader's pipeline ends at the upload completer, and what it completes goes nowhere. A destination that stages records as objects and then bulk-loads them into tables (one that supplies a `BulkLoaderFactory`) therefore has no way to act on each finished object within the same pipeline. We want such a connector to get every completed upload of a stream handed on to its bulk loader, so an object is in its table before the stream's state is acknowledged, and a load failure fails the sync. Connectors without a bulk loader, and file transfer, should behave as they do today.

Today `ObjectLoaderPipeline` is fixed at three steps: formatter, part loader and completer, each reading the queue the previous one fills. The completer's `ObjectLoaderStep` gets null for both its partitioner and its output queue, so each `UploadResult` it produces is dropped once the object is finalized. That is fine for plain object storage. A connector that stages data in object storage and then bulk-loads it has nothing to hook into, though. Running its loader outside the pipeline would lose the ordering we need: the object must be loaded before the stream's state is released, and a failed load has to fail the run.

The natural fix is to let the pipeline grow past the completer. `LoadPipeline` already takes its steps in a spread, so I give `ObjectLoaderPipeline` a trailing vararg of further steps and pass them through. The completer's step then gets a real output queue, keyed by `StreamKey` rather than `ObjectKey`. The loader wants one `BulkLoader` per stream and partition, which `BulkLoaderTableLoader` creates in `start(key, part)`, so uploads have to be grouped by stream. A new `CompletedUploadPartitioner` maps the object key to `StreamKey(inputKey.stream)` and picks the partition with `floorMod` of that stream key's hash. That keeps every completed object of a stream on one partition of the next step.

To wire it in, I could add a second, conditional pipeline bean for bulk-loading connectors. That would copy the whole record-path factory method. Instead the record-path bean takes the `completedUploadQueue` and `completedUploadStep` beans as `@Nullable` named injections. Those beans are produced only when a `BulkLoaderFactory` exists. The private `pipeline` helper gets both as parameters defaulting to null. It builds the completer's partitioner only if the queue is present, and appends the step through `listOfNotNull`. When neither bean exists, the completer again has a null partitioner and a null queue, so plain connectors build the same three steps as before. Only the completer's `K2` type argument changes from `ObjectKey` to `StreamKey`, which matters only when a queue is given. The file-transfer bean keeps calling `pipeline` without the new arguments, so file transfer stays at three steps.

There are edge cases to watch. The queue and the step have to appear together. A queue with no reader would let the completer fill it and then stall, and a step with no queue would have nothing to read. Both come from the same `@Requires(bean = BulkLoaderFactory::class)` factory, so that should hold, but it depends on the condition alone. The queue bean is typed over `RemoteObject<*>` while the injection point uses the pipeline's `T`. I still need to check that Micronaut resolves the named bean across that generic difference and doesn't quietly inject null. I also need to check that closing the `BulkLoader` in `finish` lines up with end of input per partition.

Elsewhere, the bulk-loader step factory and table loader live in the db pipeline package. The S3 example gets a `BulkLoaderFactory` that reads each object back and inserts its rows into an H2 table. It is switched on by the `bulk-load-database` property, so the example can exercise the path end to end.

The test should pin down three things. With the property set, rows from each completed object land in the H2 table before the stream's state is emitted. An object the loader cannot insert, such as one whose values don't fit the pre-created `DATE` column, fails the run. The existing S3 and file-transfer tests should keep passing unchanged, which shows the default path is untouched.